The log window should show only for accounts the server turns it on for. Today it follows a local main-screen setting instead, so the server cannot decide who sees it. The session check already reports "log_scene" per account, and the app should obey that value.

At present `isLogSceneEnabled` in the session manager reads `AppPrefs.getBoolean("log_scene")`, a local switch grouped with the main-screen settings `auto_connect` and `auto_background`. The log window (RKLogSceneUtils) is meant to be the server's call per account, and the session check's reply already carries a "log_scene" flag. So I read it from `accountState` with `optBoolean("log_scene")`. That gives false when the key is missing, which means the window stays hidden unless the server asks for it. I also take "show the log window" out of the AppPrefs settings comment, because that setting no longer drives it.

Anything that still writes the old "log_scene" pref, such as a settings toggle, probably needs a look, since that pref now does nothing. A test should set "log_scene" in the account state from the fake server and check that `isLogSceneEnabled` follows it. It should also check that the value is false when the key is absent.